After a retailer signs in once with password and OTP, the app should not ask for a code again on the same device. Today the dashboard's own sign-in and the next start's PIN login may need a fresh OTP, which blocks normal use. Also, after a failed password attempt, the login screen should stay usable when window insets are applied, with the submit button still enabled.

The successful-login test currently stops once it has checked the saved device id, the stored CloudAppSettings and firstValue. Nothing covers what happens next. The dashboard probably signs in again to load its menu, and a later start goes through MainActivity with the PIN. If either call does not carry the verified device, the server would probably issue a new OTP and the user gets stuck. So I record the last OTP for "login"/"retailer2" and follow into DashboardActivity. I wait until recyclerView_DashBoard has items, then check that the last OTP has not changed. After that I relaunch MainActivity, enter PIN 5678 and expect DashboardActivity to start. The app code behind these paths still needs a look. The fake server may also need to find users by UserID; the account test's new lookup points that way.

In the wrong-password test, I dispatch empty WindowInsets to LoginActivityPage after the "Invalid Password" toast. The existing check that submitButton is still enabled then covers an inset pass, so layout handling cannot quietly disable the button or crash after an error.